The Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick or performItemClick on the view directly. That fires the listener even when a real user could not tap it: the view or a parent is hidden, it is disabled, or it is not clickable at all. So a screen whose button never appears can still pass. I want every test tap to act like a real finger: fail clearly when the target cannot be touched, and otherwise deliver the click. List rows should be clicked the same way across all tests.

Today each test reaches for a view and calls performClick on it, whether it is activity.findViewById(R.id.main_routes), a dialog's BUTTON_POSITIVE, or main_cancel_downloading inside the download toolbar. performClick only runs the click listener. It ignores visibility, enabled state and whether the view sits in a shown hierarchy. Rows are worse. Each test builds the row itself with getAdapter().getView and passes hand-picked ids to performItemClick: 0 in the search test, and the position itself in the menu and settings tests. The assertions then check the result of an action that a user might not be able to take at all.

I want one place that knows what "tappable" means. It lives in the shared stubs.runner.Host helper that the tests already use for settle, shown and downloadAll. The tap helper should check that the view is non-null, shown (itself and its ancestors visible), enabled and clickable. When a check fails, it fails with a message naming the view, and only otherwise clicks. Adding these checks inline in every test would repeat them dozens of times and drift. A custom Robolectric shadow on View would also catch the app's own internal performClick calls, which is not what I mean.

For lists, a row helper builds the row, and an item-tap helper uses the adapter's real item id and the same checks. The menu list has a header, so positions count the header. The tests already index from 1 or use 4 for settings, and the helper must not shift that. The saved-regions remove button sits inside a row that is never attached to the window. So "shown" for a row's child probably has to be judged relative to the row, not the window. I still need to look at that case.

Every call site across the test files has to switch over, including the billing, rate prompt, route, search, map screen and settings tests. All the existing assertions should keep passing unchanged. That confirms the buttons really are reachable. A small test of the helper itself should pin down that tapping a GONE view, a view inside a GONE parent, or a disabled view fails and never fires its listener.